In DropboxFile, list() and folderList() declare the listing result variable with an explicit ListFolderResult type on one line and assign it on the next. This adds noise and needs an extra import. I want these spots tidied to idiomatic Kotlin with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Right now list() and folderList() each declare `var result: ListFolderResult` and then assign `files.listFolderBuilder(this.path).start()` on the next line. The explicit type is the only reason ListFolderResult is imported. Both methods reassign `result` inside their `while (true)` paging loop, so it has to stay a `var`. I can fold the declaration and the first assignment into one line and let Kotlin infer the type from `start()`. The inferred type should be the same one the cursor-continuation call returns, so the later reassignment still type-checks. I'll confirm that when I compile. Once that's done the ListFolderResult import is unused and I drop it.

This is a readability cleanup only, the same kind of tidying going into the Drive, OneDrive, photo-sync and Buff code. Paging, the hasMore loop and the folder-only filter in folderList() stay exactly as they are. There's no new behaviour to pin down. Existing tests that list a multi-page folder and a folder mixing files and subfolders should pass unchanged.